The setting-item binding and its sibling binding base classes extend an unclearly named internal base, N0.g_2, and take an N0.b_2 component. They should extend the standard data-binding base class instead. That way they fit the library's conventions and generated bindings can construct them normally.

Today AbstractSettingBinding extends N0.g_2. Its constructor takes an N0.b_2 component and calls super(0, root, component), where the zero comes first and the component last. I want it on ViewDataBinding. That constructor takes the component, then the root view, then the local field count, so the super call becomes super(component, root, 0) and the component parameter widens to Object. The field assignments and the positional mapping of views to fields described in the class comment stay as they are.

The same swap has to happen across the sibling bases: EditTextBaseBinding, SettingExtrasBinding, BaseHomeBinding, VideoTrimBinding and TitleBindingBase. Each one needs its imports adjusted. The comment in VideoTrimBinding about the old argument order will then be stale, and it probably needs updating as well. Callers and subclasses that pass an N0.b_2 should still compile, since Object accepts it. Whether anything still relies on g_2-specific members needs a look. A test should check that the root view and each field are bound to the expected view after construction.